In the reader's settings, some config changes do not reach the rendered page until something else triggers a refresh. Toggling the background image on or off appears to do nothing, and font colour or layout changes may not take effect right away. Each settings change should show on the page immediately, so users see the result of what they pick.

Right now `ConfigChanger` pushes values into `core` through setters like `setConfigBg`, `setConfigMargin`, `setConfigInfobarH` and `setConfigFontColor`. The only `core.applyConfigChange()` call sits in the theme-change path, after `pushBackground`. So only a full theme switch commits the new config, and every other path relies on some later theme change to flush it. `useBgImg` only stores the flag and calls `changed()`. It never pushes the background to `core`, so the toggle is invisible. `fontColorTo` also calls `changed()` before handing the colour to `core`. Any listener reacting to `changed()` would then see the old colour, if that listener reads state from `core`, which I need to check.

I'll make the push helpers commit their own work. `pushBackground` and `pushStyle` each end with `applyConfigChange()`. That removes the separate call in the theme path, which now gets it through `pushBackground`. I prefer this to sprinkling apply calls in every public setter, because every caller of the helpers is covered. `useBgImg` will call `pushBackground(false)`, and `fontColorTo` will call `changed()` last. One point needs care: `pushBackground` reads `renderConfig` and `core`, so I should check its null handling for `core`. A test should assert that toggling the bg image and changing margins each lead to an apply on the core.